When a file download fails partway through, because of a network drop, a read error or a cancelled call, the file sink being written to is left open. That leaks a file handle and may leave buffered data unflushed. Whenever the copy loop fails, the sink should be closed, and the original error should still reach the caller unchanged.

The copy loop in FileDownloadOkHttp3Impl reads up to 32 KiB per step from the response source into sink.buffer. It calls sink.emit() each step and reports progress only when contentLength is positive. After the loop ends normally, the sink is closed before the path is serialised. If source.read, emit or onProgress throws, nothing closes the sink, so the descriptor stays open until it is garbage-collected. I would wrap the loop in a try/catch on Throwable that closes the sink and rethrows the same exception. That keeps the existing success path, with its explicit close before serialisation, exactly as it is. A single `use` block around the whole thing would be tidier, but it would change where the normal close happens. Whether the close also happens on success still needs a look. The close on the error path goes through runCatching, so a failure while closing cannot mask the real error.

A test should make the source throw mid-stream and check two things: that the sink ends up closed, and that the original exception propagates. Because the catch is on Throwable, it also covers coroutine cancellation. Whether the source or response needs the same care probably belongs elsewhere.